The database adapter test opens several cursors, from the category, subcategory, details and search queries, and never closes them before shutting down the database. This leaks cursors and probably causes warnings about unclosed cursors. Each cursor should be released once its assertions are done.

In the test, a single variable `c` is reassigned to each new query result: `getCategory`, `getSubCategory("1")`, `getDetails("3")`, `searchDetails("temple")` and `searchDetails("a")`. The earlier cursors are simply dropped, and `db.closeDB()` runs while all five are still open. That is a leak, and it probably produces finalizer complaints about unclosed cursors. It also makes the test a poor model of how the adapter should be used.

The smallest fix is to call `c.close()` right after the last assertion on each cursor and before `c` is reassigned. That puts every close before `closeDB()`. I considered try/finally blocks, but for a straight-line test they would clutter it without much gain, since a failed assertion ends the test anyway. The assertions themselves, including the check that `getCategory` returns null after `closeDB()`, stay the same. No other file needs to change.